The Target interface is written against opaque, unclear type names (i_2, b_2, o6.b_2, m6.c_2) rather than the Glide types it really uses, so nobody can tell what it extends or accepts. It should be expressed in Glide's real lifecycle, size-callback, transition and request types, keeping its behaviour unchanged.

Target currently extends j6.i_2 and takes b_2, o6.b_2 and m6.c_2 in getSize, removeCallback, onResourceReady and the request accessors. From BaseTarget I can tell what these are. Its empty a/h/j overrides are the lifecycle hooks onStart/onStop/onDestroy, so i_2 is LifecycleListener. The size callback is cast to m6.h_2 and sent p(width, height), which matches SingleRequest.onSizeReady. So b_2 is SizeReadyCallback and m6.c_2 is Request, and o6.b_2 in onResourceReady is probably Transition. The fix is to spell these out as LifecycleListener, SizeReadyCallback, Transition and Request.

This can't be done in Target alone. BaseTarget has to move with it: the request field, setRequest/getRequest, getSize casting to SingleRequest, and the renamed lifecycle methods. Other implementers still need a look. Method order and the javadoc on getSize stay as they are. A test should check that BaseTarget.getSize still reports Integer.MIN_VALUE for both dimensions and that setRequest/getRequest round-trip.